PaymentScreensTest keeps its own list of opened activity controllers and walks it in tearDown to close them. PaymentModuleTest does the same thing, so every test class repeats the same bookkeeping. The screens opened in tests should be opened and closed in one shared place. Each should still be closed the way Android does it, so it stops listening on the event bus after each test.

Right now PaymentScreensTest builds each screen with Robolectric.buildActivity(type, intent).setup(). It adds the controller to a private screens list, and in tearDown it runs pause().stop().destroy() on each one before stopping the server. PaymentModuleTest keeps the same list and loop. PaymentPage already has a static opened list with open and closeAll. But its closeAll only calls destroy(), which skips pause and stop. That is probably why the test classes kept their own loops: routing them through PaymentPage would have changed the lifecycle. So I'll make closeAll run pause().stop().destroy() and update its doc comment to say that. Then both test classes can call PaymentPage.open and PaymentPage.closeAll.

In this class, the open helper becomes a thin call to PaymentPage.open(type, intent).get(). tearDown calls PaymentPage.closeAll() and then server.stop(). The screens field goes away, along with the ArrayList and List imports. closeAll has to call clear() on the shared static list after its loop so controllers don't leak into the next test. A test should still confirm that a screen opened in one test no longer reacts to SDK events after teardown.